The test javadocs in OnlinePayJobsTest and the other POS test classes open with "Job NN:" numbers that point to an outside job list. Readers of the tests do not have that list, so the numbers mean nothing to them. Each comment should just describe the behaviour its test checks.

In OnlinePayJobsTest, the javadoc on theGuestPaysByTheBillsQrCode begins "Job 60:" and the one on theWaiterScansTheGuestsPayCode begins "Job 61:". The same prefix appears across the suite. TableManageTest, CodeOrderTest, HotpotTest, VipLoginTest, LoginServiceTest's class comment, OrderActivityTest and SettleJobsTest all carry it. OrderActivityTest even has "Job 28 (its first half):", and two tests in SettleJobsTest share "Job 62". That shows the numbers track a planning list rather than the tests themselves, and they will drift as tests are split or merged. I'm removing the prefix and capitalising the sentence that is left. I'm not renumbering the tests or moving the numbers into test names.

This is a comments-only edit, so no behaviour or assertion changes and no new test is needed. What matters is keeping the rest of each sentence exactly as it is, including the Chinese UI labels. The edit should also be consistent: after it, no "Job " prefix should remain in any test javadoc in the other files. A search for that prefix across the test tree settles it.